The UpkeepActivity view binding wires its four click-only views with raw numeric resource ids. These break silently whenever resource ids are renumbered: the lookup then finds the wrong view or fails at runtime. The lookups should refer to the named view ids so that the binding stays correct across resource changes and can be read.

In UpkeepActivity_ViewBinding, the constructor already finds refreshLayout through R.id.refresh_layout. The four onClick views, though, are looked up by hard-coded integers such as 2131296773 and 2131297563. Those values are only valid for one particular generation of R, so any layout or resource change can shift them. findRequiredView would then throw, or the listener would land on an unrelated view. The same problem exists in sibling bindings like MyCarListActivity_ViewBinding and MealCardDetailActivity_ViewBinding, which are being moved to R.id names alongside this one.

I'll replace each literal with its named id: iv_category_nav, tvEdit, tv_upkeep_desc and shop_factory. The stored references and the listener classes UpkeepBindingClickListenerB through E stay as they are. Because this file already uses R.id, it probably has the R import already, unlike the sibling bindings that need one. I still need to check that each name resolves to the same view the old integer meant and is present in the upkeep layout. A test should inflate the activity and confirm that all four lookups succeed and that each click reaches the right onClick branch.